The item card's root is a plain CardView, so its binding exposes `cardView` only as that type. This blocks Material card features such as strokes, checkable state and theming through the binding. The card should be a Material card, and its binding should expose it as one.

Right now ItemCardBindingImpl casts the layout root to androidx CardView and passes it to the ItemCardBinding constructor. That constructor stores it in the public final `cardView` field, which is typed as CardView. To get Material card behaviour, callers would have to downcast the field, and that only works if the inflated view really is a MaterialCardView. The clean fix is to switch the root view type and keep the binding classes consistent with it. In the Impl I replace the CardView import with com.google.android.material.card.MaterialCardView and cast the root to that type. The abstract ItemCardBinding field and constructor parameter change the same way.

The cast in the Impl runs at bind time. So the item card layout's root element probably also has to become MaterialCardView, or binding will throw a ClassCastException. The Material Components dependency and a MaterialComponents-based theme probably need checking too. MaterialCardView extends CardView, so existing callers that use CardView methods on `cardView` should still compile. The other bindings (icons, titleText, subtitleText) and their indices stay untouched. A test should inflate the item card binding and assert that `cardView` is a MaterialCardView and is the root view.